The renters list screen can crash when the user session has no room. Loading renters reads the room id without checking for it, even though the screen's setup already checks. With no room, it should quietly stop loading and not hang on a progress indicator.

Right now loadRenters builds its JSON request by calling UserSession.getInstance(context).getRoomBean().roomId directly. If the session holds no room, that dereference throws before the request is ever made. The comment above it already admits the gap and says initData does check for null, so the two paths disagree. Probably loadRenters is reached from somewhere that skips that guard, such as a refresh or a later reload.

I'll read the RoomBean into a local once, and if it is null I'll call hideProgress and return early. I'm not relying on initData's check alone, because loadRenters may run on its own. Hiding progress matters because the caller has probably already shown a spinner, and returning without it would leave the screen stuck. I'll also need to check that RoomBean is imported. A test should pin down that a session with no room causes no exception, makes no getRenterList call, and hides progress. With a room present, the request should still carry that roomId.